Several shared helpers that the fragments depend on are still written in Java: the notification receiver that holds the registered browse, watch and news fragments, the scroll view that reports scroll changes, the pager adapter, and the video screen fragment. We want them in Kotlin like the rest of the UI layer, so they expose ordinary properties instead of setter methods. The browse screen, and every other caller, should then read as idiomatic Kotlin and keep working as before: scroll handling, registering and unregistering with the receiver, the play icon on the watch pager, and collection loading.

Today the browse fragment talks to these helpers through Java-style calls. It passes a lambda to setOnScrollChangedListener on NotifyingScrollView to track keepPositionDy, update the toolbar alpha and enable or disable pull-to-refresh. It registers itself with AljazeeraNotificationReceiver.setBrowserFragment(this) before loading data and clears that with setBrowserFragment(null) in onDestroy. It calls adapter.setShowPlayIcon(true) for the WATCH type and calls findFragmentById(this, R.id.collection_fragment). Once those classes become Kotlin, the setters turn into properties, and the old method calls stop compiling, or at least stop reading naturally.

So every caller switches to property assignment: onScrollChangedListener gets the lambda, browserFragment gets this or null, and showPlayIcon becomes true. findFragmentById no longer takes the fragment as its first argument. It is probably now an extension on Fragment or a member of BaseFragment, but I still need to check which. Behaviour should not change. The receiver registration still happens before WatchController.loadWatchList or the other load and is still cleared in onDestroy. The scroll lambda keeps the same five-argument shape, and only y is used. The same mechanical update runs through the other fragments. WatchFragment uses watchFragment, onScrollChangedListener, fitAspect, shouldPause and fullScreen. NewsFragment uses newsFragment, items and topStoriesGuids, and it now filters nulls out of the toArrayBlockContent result, since the Kotlin signature likely distinguishes nullable elements.

A test, or at least a manual check, should cover a few things. The browse fragment is registered with the receiver during load and cleared on destroy. Scrolling still toggles the swipe-refresh state and the toolbar alpha. The watch pager still shows the play icon. The collection fragment is still found and populated.